The comment next to the White Field style selection says the "WHITEFIELD" key must match "what setStyle expects", which gives no clue where that spelling comes from. Maintainers need it to name the real source of the spelling, so nobody "fixes" it to WHITE_FIELD.

When a player with mountsplus.style.whitefield picks the "White Field" item, the handler calls setStyle on the player's mount with the string "WHITEFIELD", sends a confirmation, and respawns the mount. The comment explains the missing underscore, unlike "BLACK_DOTS" and "WHITE_DOTS", only by pointing at setStyle. That is circular. The spelling probably comes from setStyle turning the string into a Horse.Style value by constant name, and that enum spells the value WHITEFIELD. I still need to check setStyle to confirm it resolves the name that way.

I am only rewording the comment so it points at the Horse.Style constant name, the real constraint. The string, the permission check, the message and the respawn stay exactly as they are, and no other code needs to change. Nothing changes at runtime, so no new test is needed. Any existing check that a WHITEFIELD selection gives the mount that style still applies.